The photo-change listener that serves CameraActivity no longer builds against the reworked activity. The activity now exposes its state as Kotlin properties and its result handling as its own members, and the status runnables the listener posts have been renamed. The listener's own `internal` visibility also probably clashes with how the activity or other code now refers to it. It needs to build again and behave exactly as before. That covers the one-time max-photos dialog, auto-accept finishing in single-photo mode, and posting status updates to the UI thread, so camera capture keeps working.

The listener reads and drives state on the `CameraActivity` it is given. In `onPhotoAdded` it shows the max-photos `InfoDIalog` only once. It does this when `_maxNumberOfPhotosReached` is still false and the activity reports the limit is reached, and it then sets the flag. In two places, when `photoMode` is 0 and `autoAcceptPhoto` is not 0, it finishes with `PhotoHolder.INSTANCE.lastPhotoFile` by calling a free function `finishWithImageResult(activity, ...)`. The two status callbacks log and then post a runnable to the UI thread through `runOnUiThread`.

These call sites no longer match the activity. `isMaxNumberOfPhotosReached` is now a Kotlin property and not a method, so I drop the call parentheses. Result finishing is now a member of the activity, so both auto-accept branches become `activity.finishWithImageResult(lastPhotoFile)`. This is simpler than keeping a top-level helper that takes the activity as its first argument. The runnables are now named `AnyPhotoStatusChangedRunnable` and `PhotoStatusChangedRunnable`. They are still built from the listener and the `photoStatusId`. The neighbouring `ImageParametersListener` is moving the same way, to property access such as `photoMode` and `sceneStatus`, so this keeps the two listeners consistent.

I am also dropping `internal` and making the class public. The activity probably keeps or exposes a listener of this type in a non-private way, and Kotlin will not let a public declaration expose an internal type. A public class is the least intrusive fix, and the only thing it exposes is the constructor's `activity` property. I still need to check where the listener is created and stored to confirm this.

Behaviour must not change. The max-photos branch still fires only on the first add that reaches the limit. Auto-accept still uses the same `photoMode` and `autoAcceptPhoto` conditions. The runnables are still posted with the same id. A test should pin down three things. First, the dialog appears once and never on a later add. Second, single-photo mode with auto-accept finishes with the last photo file. Third, the status callbacks reach the UI thread. The new Robolectric `CameraActivityTest`, which starts the activity in single-photo mode, is a good place to add these checks.